When the device finishes booting, the boot-completed receiver has no way to obtain what it needs from the application's dependency graph. It cannot decide whether the VPN should start at boot. The app's component should supply the receiver with a working check, true only when the auto-protect mode is AlwaysOn. Auto-protect depends on this.

Today AppComponent extends ServiceInjectorBase and sets up things like the app's workerFactory, but it knows nothing about OnBootCompletedReceiver. The receiver's base class, on its first onReceive, takes the application's generated component, casts it to its injector interface and calls inject. So AppComponent has to implement that interface. If it does not, the cast fails at boot. I'll add an override of inject for OnBootCompletedReceiver that builds a fresh IsOnBootUsedUseCase and hands it to the receiver's setter.

The use case needs a SyncStore. The binding that holds the settings store in this graph is oddly named timeProvider (switching case 24). I still need to confirm it really yields the SyncStore and not a clock. A new use case per inject is fine: it holds no state, and the base injects only once per receiver instance, guarded by a volatile flag and a synchronized block. The Analytics interface now lives in the analytics package, so that import moves too.

Tests should check two things. The component implements the injector and, after onReceive, the receiver holds a non-null use case. Also, execute returns true only when the first observed mode is AlwaysOn.